The storage-layer API class `StoreApi` is misnamed. It handles sessions, login, membership checks, push-device association and title-volume fetching for books, not a store. Rename it to `BookApi` throughout, and update every caller, so the name reflects what it does.

This file is `PushNotificationConfigSender`. In its push-configuration step it sets `readerModel.pageIndex` to `ApiHttpClient.READ_TIMEOUT_MS`. It then calls `StoreApi.getInstance()` and discards the result, and asks `StoreApi.checkMembership(readerModel)` whether to continue. Any exception counts as not a member. The class is going to be called `BookApi`, so this file needs its import and both references switched. No behaviour changes: the discarded `getInstance()` call stays, and so does the catch-all that stops sending.

A rename is better than adding an alias or a wrapper class, because that would leave two names for one singleton and keep the confusion alive. Every other user must move together, or the build breaks. That includes `PushControl`, `LoginWorker`, `StoreLoadTask`, `CommonEnvironment` and the viewer variant, `DelegateViewer` and `ProductDetailFetcher`. Some local variables are still called `storeApi`, and that is acceptable. A test only needs to confirm that the project compiles and that the membership-gated push path behaves as it did before.